Several EMF model implementation classes use hard-coded negative feature IDs, such as -7 in the data source's type definition handling, when they call eInverseAdd and eInverseRemove on containment references. These numbers silently break if the package's feature numbering changes. We want these calls to derive the opposite-feature ID from the package's feature constants, so that regenerating or reordering features keeps containment bookkeeping correct.

In DataSourceImpl, both the proxy-resolving getter and setTypeDefinition pass a literal -7 to eInverseRemove and eInverseAdd. A comment explains that -7 is the opposite of the type definition feature, which is 6. That is EMF's convention for a containment without an explicit opposite: EOPPOSITE_FEATURE_BASE minus the feature ID, with the base being -1. The number is correct today, but it is a magic value tied to the current feature ordering. If DataPackage.DATA_SOURCE__TYPE_DEFINITION ever changes, the inverse notifications target the wrong feature and nothing flags the mismatch. I will write EOPPOSITE_FEATURE_BASE - DataPackage.DATA_SOURCE__TYPE_DEFINITION instead. That is the form the EMF generator produces, and the values stay the same while the feature ID is unchanged. I am not changing the rule that inverse add happens only when the resolved object has no container.

ThrowErrorImpl's -6 for THROW_ERROR__ERROR and ExpressionImpl's -2 for EXPRESSION__EXPRESSION have the same pattern. ExpressionImpl also passes -2 to setReferenceToExpression, so that call should use the same derived value. The existing comment about -7 becomes stale and should be reworded or dropped. A test should check that setting, replacing and proxy-resolving the type definition leaves the contained object's eContainer and eContainingFeature pointing at the type definition feature.